The course detail screen's WeChat share handling no longer matches how the share dialog now takes its title, description and link. Sharing to a friend or to Moments must keep working, with the same content in each case as before.

In the share callback, `shareType` fills the dialog's title, description and URL before calling `donwLoadCover(scene)`. For scene 0 (friend), the title comes from `mSpCourse?.title` and the description from `synopsis`. For scene 1 (Moments), the two are swapped. Today this is done through Kotlin property assignment on `mShareDialog`. That syntax only works when the dialog exposes a readable property. With `ShareCourseDialog` changing alongside this file, the assignments probably no longer resolve. One likely cause is a setter with no matching getter, which Kotlin cannot treat as a synthetic property.

I'll call `setWxShareTitle`, `setWxShareDesc` and `setWxShareUrl` directly. Adding getters to the dialog just to keep the assignment syntax would be the other route, but that widens the dialog's API for no real gain. The nullable values from `mSpCourse` still go straight through, so I need to check that the dialog's setters accept null. Other callers of this dialog may need the same update, which I still have to look for. A test should confirm that scene 0 and scene 1 each pass the right title and description, that both get `shareUrl`, and that the cover download still runs afterwards.